Repository and data-source singletons expose their shared instance in different ways. Some use a public lazy property, while LoveStatusRepo uses a lateinit property with a private setter. Callers should reach every singleton the same way, through an accessor, so call sites read consistently and the backing field is not part of the public surface.

Right now LoveStatusRepo's companion exposes `instance` as a public lateinit var with a private setter. `init(userProfile)` assigns it, and reading it before init throws UninitializedPropertyAccessException. Elsewhere, RemoteDataSource, LocalDataSource and LocalFollowStatusDataSource expose public lazy `instance` vals. FollowStatusRepo and JournalRepo are already reached through `getInstance()` in ReadViewModel. I am making the property private and adding a plain `getInstance()` that returns it. I am not adding any new null handling: calling it before init still throws the same exception, and a later init still swaps in a repo bound to the new profile. That keeps the behaviour identical while giving the API the same shape as the other repos.

Every caller that reads `LoveStatusRepo.instance` has to switch to `getInstance()`. The same goes for callers of the other sources being privatized. ReadViewModel probably needs updating, and I still need to search the project for the rest. A test should pin down that `getInstance()` after `init` returns the repo created by the most recent init. It should also check that calling `getInstance()` before any init still throws.